The roaming UI tests drive the screens by calling performClick on views directly. That invokes the click listener even when the view is hidden behind another tab, disabled, or not laid out, so the tests can pass in situations a real user could never reach. One test already does this: it opens a pass package row after switching to the basic rates tab, while that row is not on screen. Taps in these tests should only succeed on views a person could actually touch, the same way the billing and spend-limit suites are being tightened.

Right now every click in RoamingTest ends in a bare performClick: the country rows in faqGroup, the embassy info view, the tabs in tabSwitchView, the package container rows, the setting buttons, and the dialog buttons. performClick skips everything the framework checks before a click. It does not care whether the view is shown, whether it has a size, or whether something else covers it. So these tests prove that the listeners are wired. They do not prove that the screen can be used.

The clearest case is in the pass test. It switches to the basic rates tab with getChildAt(1) and makes its checks against BasicRateFragment. Then it reaches back into the saved `pass` view and clicks the first rvPackage row. At that moment the pass fragment is behind the other tab, so a user could not press that row. The test passes only because performClick is blind to this. I consider that a test bug, not a product bug, and the test should do what a user would do: go back to the pass tab first.

I want a `tap` helper in RoamingSession, next to waitUntil, navController and the other session helpers. It should refuse, or fail loudly, when the target view is not shown or not enabled, and it should probably send the press through real touch dispatch rather than calling the listener directly. Billing and spend limit are getting the same helper through BillingSession and AppSession, so the roaming suite should match them instead of inventing its own style. A visibility check at each call site would also work, but it would repeat the same assertions dozens of times and someone would forget one. A single helper with a short name keeps the tests as readable as they are now.

With that in place, I change the tab flow in the pass test. I tap tab index 0 in tabSwitchView, wait until `pass.isShown()`, and only then tap the package row's containerView. The remaining calls become plain swaps to `tap`: the search-result rows in the country list and in the helper that opens a country detail, choosePackageView and tvRoamingSetting on the QuotaRoamingFragment, tvPrioPassCountryList, the countryListNames row, roamingSettingButtonView, and the primaryButtonView and btnBack buttons in the dialogs.

There are edge cases to watch. Dialog buttons live in their own window under ShadowDialog. Their shown state depends on that dialog still being open, which the test already confirms with waitUntil before it taps. RecyclerView children reached through `child` need to be laid out with a real size, or a touch-based tap will miss them. The billing test already asserts a row width of 1080, which suggests the harness does lay views out, but the roaming lists still need a look. Calls that are not clicks, such as setText on the OutlineTextField and setActiveIndex on the TabMenuGroup, stay as they are, since they are not meant to act like a finger.

Every test should still reach the same destinations and arguments as before: countryRoamingDetailPage, productDetailPage with RP_ASIA_3GB, HAJJ_UMRAH for the package list, the roaming-on status text, and the suspended modal closing. The pass test should now also fail if the row is tapped while its tab is hidden, which is the guarantee I am after. If any test starts failing on a view that is not shown, that most likely points to another step a user would have to take first.